The repository factories, including the streak one, declare their dependency holders with a single-letter type `a` and implement an interface called `c_2`. These names are unclear and say nothing about their role, so the factories are hard to read and review. This matters most because their parameter order is easy to get wrong. The factories should use the standard injection provider type and an interface with a descriptive name. Parameter order, construction and `get()` behaviour should stay exactly as they are, so existing wiring keeps working.

Right now `StreakRepositoryImpl_Factory` implements `c_2` and holds four fields of type `a`: connection util, remote data store, local data store and sync session. The constructor and `create()` take them in that order. The class comment says none of them is read until `get()`. Another comment warns that remote comes before local here, the reverse of `WorksheetRepositoryImpl_Factory`. The sibling factories for notification settings, profile, purchase subscription and logout have the same shape, so I'm changing them together with this one.

The code itself hints at a bigger fix. Every parameter shares one type, so a swapped order compiles and only fails at the casts in `get()`. Parameterised providers would move that failure to compile time. I'm not doing that here. It would touch every factory's casts and every caller, and it would change behaviour, not just names. This change is a type rename only. It keeps the raw `Provider` fields, the order and the `create()` body as they are, so the ordering warnings in the comments still apply.

Things that need care or a look. I need to check whether whatever callers pass today as `a` actually implements `javax.inject.Provider`. If it doesn't, the wiring code has to change too. The rename must not be a blind text replace of the letter `a`, because that would corrupt prose in comments. The streak constructor comment still says "share type a", and that wording needs updating. A test should build each factory through `create()` with providers in the documented order. It should then check that `get()` returns a repository wired with the right dependencies, and that values are fetched at `get()` time, not at construction.